When a payment is started or the card list is being loaded, the screen that shows the list subscribes to the result only after the request has already begun. If the request finishes quickly, the result is emitted before anyone is listening, and the list never learns that the payment completed or that cards finished loading. It stays stuck in a loading or in-progress state. Subscribers that arrive late should still receive the outcome of the current payment or card load. This matters because users otherwise see a spinner that never resolves even though the operation succeeded or failed.

Right now startPayment sets transactionInProgress, creates a fresh PublishSubject in paymentResultSubject, and kicks off PaymentApi.confirmCard on the io scheduler. loadPaymentList works the same way: it sets paymentsLoading, creates a new PublishSubject for paymentsLoadingSubject, and waits for cards with PaymentApi.waitForCards using a 40_000L timeout. getOrderResultSubject and getCardsLoadedSubject just hand out whichever subject is current. A PublishSubject only delivers to observers that are already subscribed when onNext fires. The list subscribes after the request starts, so a fast response can be emitted into an empty subject and lost.

The narrowest fix is to make both subjects ReplaySubject. A late subscriber then gets every value already emitted, plus any terminal event. I'm choosing this over BehaviorSubject because there is no sensible initial value, and a default value would look like a real result. I'm also choosing it over moving the subscription earlier, which would mean restructuring the caller. A fresh subject is still created on each call, so the replay buffer only holds one operation's values and doesn't grow without bound. The existing contract stays as the doc comment describes it: the getter returns null until the first call, and earlier subscribers keep the previous subject. I'll add to that comment why replay is needed. cardsSubject stays a PublishSubject, since nothing here says it has the same late-subscriber problem.

The getters' return types change to ReplaySubject. Every caller that declares a PublishSubject type for these will need updating, and I still need to check those call sites. A test should start a payment whose API call completes right away, subscribe afterwards, and assert that the result value is still received. It should do the same for the card load. It should also confirm that a second startPayment gives a new subject, so the previous result isn't replayed to it.